The UserAttributes protobuf class still registers its file descriptor under the old POGOProtos file path and package, while the rest of the generated classes are moving to the BellaNix namespace. This leaves the descriptor pool inconsistent, and anything resolving UserAttributes by its BellaNix name or path may fail. It should register as BellaNix/Data/Player/UserAttributes.proto in package BellaNix.Data.Player, with no change to its fields.

The static initializer in UserAttributesOuterClass builds its FileDescriptor from an embedded serialized descriptor string. That string names the file POGOProtos/Data/Player/UserAttributes.proto and the package POGOProtos.Data.Player, so the message's full name is under POGOProtos. Sibling classes such as CombatPlayerOuterClass already use internal_static_BellaNix_... identifiers, and their descriptors are being switched to BellaNix paths and packages, so this file has to follow. Otherwise, any descriptor that imports this file under the BellaNix path, and any lookup by the BellaNix full name, probably won't match. I'm not regenerating the whole class. I'm changing only the serialized descriptor, because the Java-side names and the field layout stay as they are.

The catch is that the string is length-prefixed. Shortening "POGOProtos" to "BellaNix" removes two characters, so the file-name length goes from '+' to ')' and the package length from \u0016 to \u0014. UserAttributes has only scalar fields and no type references, so its message-length prefix \u0087\u0001 stays the same. Types like PlayerBadge, which refer to a fully qualified enum, also need their message and field lengths adjusted. Any other file that imports UserAttributes.proto still needs a check that it uses the new path. A test should load the descriptor and assert getName(), getPackage() and the message's getFullName(), and round-trip a UserAttributes message with all six fields.